The dabba installation details screen has two problems when its detail request fails or outlives the screen. If the request fails, the progress indicator goes away and the screen stays empty with no explanation. If the user leaves before the details arrive, the request keeps running and its callbacks still reach a view that no longer exists. The screen should tell the user why loading failed. Leaving the screen should cancel the outstanding request.

Today DabbaInstallationPresenter fetches dataManager.getDabbaDetail(dabbaInfo.unique_id()) on the io scheduler and observes on the main thread. It then drops the result of subscribe. The error callback only prints the stack trace and calls hideProgress, so the user gets no feedback. detachView just calls super, so nothing stops the subscription, and the activity probably never calls detachView at all. I will keep the returned Disposable in a field and release it in detachView through RxUtil.dispose, which I expect tolerates a null field when the fetch never ran. That needs to be confirmed. A single Disposable is enough here because the presenter starts only one request. A CompositeDisposable, as the dashboard uses, would be more than this needs.

In the error path I will call getMvpView().showMessage(throwable.getMessage()). That means DabbaInstallationView needs a showMessage method, and the activity has to implement it, probably as a long Toast. The activity also needs an onDestroy that calls presenter.detachView() before super. One edge case is that getMessage can be null, which would give an empty toast. That still needs a look. A test should swap in a TestScheduler for io and build the activity then destroy it before triggering actions. It should assert that the detail endpoint received no request, which proves the dispose took effect before the subscription ran.